The generated protobuf classes for video quality, and their sibling message classes, do not build against the standard protobuf-lite library. They refer to runtime types and methods through short, unclear names (types c, d, e, l, m, n; methods such as Jq, Jx, JF, aC) and carry odd helper overloads like clear_2 and clone_4. Please make VideoQuality and its Builder use the normal public protobuf-lite API so the module compiles and stays readable. The wire format and the field behaviour of url, totalBytes and quality must stay exactly as they are.

Right now VideoQuality and its Builder talk to the protobuf runtime through names that are unclear and do not match the public protobuf-lite API. The parser is typed as n and built from com.google.protobuf.b. Input comes in as d, the extension registry as e, and bytes as c. Reads go through Jx, JF and JB, writes through a and aC, and sizes through CodedOutputStream.b and aD. Against the ordinary runtime none of these resolve, so the file does not compile. The same pattern is in the sibling message classes, so this is one piece of a consistent sweep.

The mapping is clear from how each call is used. The tag loop reads a tag, then bytes for tag 10 and an int32 for tags 16 and 24, so Jx, JF and JB are readTag, readBytes and readInt32. On the write side, aC and aD pair with the int32 fields and a and b pair with the url bytes, so they become writeInt32, computeInt32Size, writeBytes and computeBytesSize. On ByteString, Jq, Jr and dF become toStringUtf8, isValidUtf8 and copyFromUtf8. The type names map onto Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, ByteString, MessageLiteOrBuilder and GeneratedMessageLite.Builder. I will rename these one for one rather than hand-write a new message or regenerate with a different protoc setup. That keeps the tag switch, the bitField0_ masks and the url caching byte-for-byte equivalent. It is also what the other files in this sweep do.

The Builder needs more than renaming. It has a chain of forwarding methods, clear() returning l.a, clone_2, clone_3 and an Object-returning clone(), that all funnel into clear_2 and clone_4. With the real base class I can drop the forwarders. clear_2 becomes a real clear() that calls super.clear(), resets url_ to "" and clears the presence bits. clone_4 becomes clone() with a covariant Builder return type. The mergeFrom(GeneratedMessageLite) bridge stays, returning GeneratedMessageLite.Builder. writeReplace gains a throws ObjectStreamException clause to match what the base class probably declares; that still needs a compile to confirm.

The url handling is the part I must not disturb. The message getter caches the decoded String only when isValidUtf8 is true, so invalid bytes are decoded again on each call. The Builder getter always caches. Both getUrlBytes methods swap url_ to a ByteString, and writeTo and getSerializedSize then reuse it. A repeated field number in the input still overwrites the earlier value, and unknown tags still go to parseUnknownField, which stops the loop when it returns false.

Other places have to follow. The VideoQualityOrBuilder interface must extend MessageLiteOrBuilder and declare getUrlBytes as ByteString. Every static parseFrom and parseDelimitedFrom overload that took an old short type, and registerAllExtensions, take the new parameter types. Callers elsewhere that pass the old short types, or call clear_2 or clone_4 directly, will probably break and need a search across the project.

Tests should pin behaviour, not names. A round trip of url, totalBytes and quality through toByteArray and parseFrom should give back equal values and presence flags. Raw bytes with tags 10, 16 and 24, including a repeated field, should parse with the last value winning. A url of invalid UTF-8 should come back the same from getUrl on repeated calls and keep its original bytes from getUrlBytes. Builder.clear() should reset all three has-flags. Builder.clone() should give an independent copy whose changes do not leak back. Cloning a builder with no url should not throw, since it copies through buildPartial.